In EmailAuthRepository, errors from the four Apollo-backed operations are never wrapped in WrappedException, even when the configured Apollo client provider implements ApolloErrorPolicy and its shouldWrapError says a message should be wrapped. Callers that rely on that wrapping to tell policy-flagged failures apart from ordinary ones get the raw exception. The provider's error policy should be honoured for every one of these flows: wrap when the policy asks for it, and pass everything else through unchanged.

Each of the four flows ends with a catch operator that decides whether to rethrow the error as is or wrap it in WrappedException. The check is written as "this is ApolloErrorPolicy && this.shouldWrapError(...)". Inside the catch lambda, though, `this` is the FlowCollector receiver, not the repository and not the client provider. A collector is probably never an ApolloErrorPolicy, so the condition is effectively always false and wrapping never happens. The policy object that matters is the injected apolloClient, the ApolloClientProvider passed to the constructor.

I could qualify the receiver as this@EmailAuthRepository. That still asks the wrong object, because the policy is configured on the provider and the repository probably does not implement ApolloErrorPolicy itself. So I will test apolloClient directly. Because it is a private val, the smart cast after the `is` check holds, and I can call shouldWrapError on it without an explicit cast. The same fix goes into all four catch blocks, since they share the identical expression. Nothing else in the flows changes: the null check that throws NullPointerException and the flowOn placement stay as they are.

Edge cases: when the provider does not implement ApolloErrorPolicy, errors must still be rethrown unchanged. A null message is passed straight through to shouldWrapError, so how that case behaves depends on the policy implementation. A test should use a provider that implements ApolloErrorPolicy and returns true for a chosen message, then assert that each flow emits WrappedException carrying the original cause. It should also assert that a false result, or a provider without the policy, yields the original exception.